The action bar handlers have drifted from the current quote-item and session-state APIs. The edit-watchlist action still expects the old event type, and the account picker still calls the old session setter. Tapping edit-watchlist should open the watchlist editor, and picking an account should store its index in session state.

Right now the visitor in ActionBarActions overrides visit(EditWatchlistEvent), shows a new EditWatchlistFragment, and returns true. The account-selection callback reads the index from the IndexedValue and passes it to getSessionState().setSelectedIndex each time the data changes. The surrounding APIs have probably moved on. The edit-watchlist trigger now reaches the visitor as a PlainQuoteItem, and session state names its setter setSelectedAccount. Because of the @Override, the old signature no longer compiles, and without the annotation the handler would never fire. I could add a bridging overload or keep an alias for the old setter, but that would leave two paths doing one job. So I'm aligning the signature and the call directly and dropping the now-unused EditWatchlistEvent import.

The behaviour inside both handlers stays the same. The fragment is still shown, true is still returned, and the index is still copied on every data change, not once. The parameter keeps the name "event" even though it is now an item. That is cosmetic. A test should check that dispatching the watchlist item shows EditWatchlistFragment and reports the event as handled. It should also check that choosing an account writes exactly that index into session state on each update.